The audio picker play dialog still refers to the old credit-info and ad-helper classes. Those classes have been replaced elsewhere in the project, so this dialog no longer compiles against the current code. The dialog needs to use the current credit type when it reads the music credit argument and the current ad-building helper when it loads its native ad. Its behaviour should stay the same.

Right now `AudioPickerPlayDialog` declares its `creditInfo` field as `CreditInfo`. In setup it casts the serializable argument "JSON_MUSIC_CREDIT_INFO_LIST" to that type. When it loads an ad, it builds an `AdHelper` from the activity and calls `buildAdRequest()` to get the `AdRequest` for `adLoader.loadAd`. The credit model is now `CreditNote` and the ad helper is now `AdvertiseHandler2`. The dialog has to follow those types, or it breaks the build.

The smallest fix is to change the field type and the cast to `CreditNote`, and to construct `AdvertiseHandler2` where `AdHelper` was used. I keep the field name `creditInfo`, the local name `adHelper` and the argument key, so the rest of the dialog is untouched. I still need to check three things. Whoever puts that argument in the bundle must now serialize a `CreditNote`, because any other object would fail the cast when the dialog opens. `CreditNote` has to expose the getters the dialog uses for artist, instrument and site names. `AdvertiseHandler2` must take an activity and provide `buildAdRequest()`. The imports need the same update. A useful test opens the dialog with a `CreditNote` argument and checks that the credit views fill in and the ad request loads without errors.